Some paged lists have no empty-state view, yet the load-state wrapper insists on one for every list. Such screens should still get the loading and error (Retry) handling, and simply show nothing extra when a successful load returns zero items.

LoadStateAdapterWrapper currently takes a non-null EmptyStateView. Its load-state listener shows loadingStateView while refresh is Loading and the swipe layout isn't refreshing. It shows errorStateViewWrapper on Error, and sets the empty view visible when refresh is NotLoading and pagingAdapter.itemCount is zero. A screen with no empty layout can't use the wrapper at all without inventing a dummy view. I'll make the parameter EmptyStateView? and use a safe call when setting isVisible, so the empty branch is a no-op when nothing is passed.

That is simpler than a second constructor or a separate wrapper, and it keeps the loading and error logic in one place. The new PagingAdapterBuilder passes its nullable emptyStateView straight through. Other callers that pass a view should still compile unchanged, though they still need a look. A test should check two things. With a null empty view, a NotLoading refresh with zero items must not crash. With a real view, the empty view's visibility must still follow the item count.